The presenter base class exposes its helpers under oddly suffixed names: realm2, context2, getString2, getContext2 and getRealm2. Every presenter that uses them, including the theme progress details presenter and the today, messages and register presenters, carries those names. They read like leftovers and make the code harder to follow. Each new presenter also has to learn the odd names. I want the helpers to use plain names, realm, context, getString, getContext and getRealm, across all presenters, with no change in behaviour. Queries, logging, navigation and strings should all work exactly as before.

ProgressDetailsPresenter reaches the base presenter's state through suffixed accessors. Its refresh runs ContentPageQueries.queryPages and SavedStateDb.findAll against realm2. onActivityClick looks the page up with findById on realm2 and passes context2 to ProgressLogger. startTracking and stopTracking also hand context2 to ProgressLogger. getSubTitle builds its text with getString2. The Java presenters (TodayPagePresenter, MessagesPresenter, RegisterPresenter) use the same members through getContext2(), getString2() and getRealm2(). Nothing about the "2" suffix tells a reader what sets these apart, and it is unclear why they carry it at all.

I want to rename the members on the shared base (BasePresenterImpl, probably) rather than add plain-named aliases beside the old ones. Aliases would leave two names for one thing, and callers would keep drifting between them. Because Kotlin maps a getter getContext() to the property context, one rename on the base covers both languages. Kotlin callers switch to realm and context. Java callers switch to getRealm() and getContext(). getString2 becomes getString.

One edge case needs care. In any subclass that already declares its own context or realm, or a local of that name, the new names could shadow the base member or clash with it. This presenter takes ctx: Context in its constructor, not context, so there is probably no conflict here. I still need to search the other presenters for such clashes. getString could also collide with an existing method of the same signature in a subclass. Calls that already use getFormattedString stay as they are.

Every presenter that extends the base has to change at the same time, or the build breaks. That includes files beyond the four touched here, so I need to run a project-wide search for the old names afterwards. No logic should change: the same queries run with the same arguments, the same theme key is built, and the same navigation request goes out. The compiler is the main check. A test should confirm that onActivityClick with an unknown pageServerId still does nothing. It should also confirm that getSubTitle still returns the module label after the localised "module" prefix.